The fields in the swipe events screen have misleading names. The field holding the EventListAdapter is called playerHolder. The field holding the MediaPublisher is called cardAdapter. The progress dialog is called progressDialog2. This makes the activity and its generated subclass hard to read and easy to misuse. Each field should be named after what it actually holds, with no change in behaviour.

Right now SwipeEventsActivity stores the EventListAdapter in playerHolder, the MediaPublisher in cardAdapter and a ProgressDialog in progressDialog2. None of these names says what the field is. "cardAdapter" is particularly bad because it sounds like the adapter but holds the publisher. The generated EventsActivity_ subclass also touches these fields. In onCreate it assigns the publisher via BackgroundMediaPublisher.newInstance before super.onCreate, and its comment repeats the old name. In the view-changed step it builds the EventListAdapter, sets its events and callback, and attaches it to swipeView. So a rename in the base class breaks this subclass unless it changes too.

I'll rename the fields to eventAdapter, mediaPublisher and loadingDialog. I'll update every use in the base class: the save/resume video handling, onDestroy, the delete path and the playback callbacks. In EventsActivity_ I'll update the assignments and the comment. The order must stay exactly as it is. The publisher is assigned before super.onCreate, and the adapter gets its events and callback before setAdapter. These are field accesses within the package, not reflective lookups. Still, other files in the package probably reference these fields, so I need to search for them. Behaviour doesn't change, so a compile plus a smoke test of swiping, deleting and playing a video should be enough.